When a zero-length or cut-off apk is sitting where a download should be saved, the download manager treats the app as already downloaded and refuses to add the task. Such leftover files should be dropped so the app can be downloaded again normally. Only a complete file should count as already present.

Right now, in DownLoadManagerTest, an empty apk at FileHelper.getFileDefaultPath() makes addTask return -1 after the task for "105" is deleted. So the manager seems to check only that the file exists. It does not check whether the file is complete. That leaves the user stuck on a broken package. I want addTask to see the stale empty file as not a real download. It should delete the file and queue the task again, returning 0. The download flow test makes the same point from the UI: a cut file left at the apk path should still get downloaded and then installed.

The test has to pin down the whole cycle. With the empty file in place, addTask returns 0 and the file is gone. Then startTask("105") runs and we wait until the apk exists again. After that finished download, addTask should return -1. That last step is the guard that real downloads still count as done.

How "incomplete" gets judged, whether by size against the expected length or some other record, is manager-side code that still needs a look.